The extractinator pushes its output into any slot past the input, up to slot 12. Automation also pulls from the wrong slots: anything above 6 comes out from every side, but slot 1 never does. Output should stay in slots 1 to 6, and only slot 1 should be extractable, from the bottom.

Right now add() walks from slot 1 up to slots.length. So when slots 1 to 6 are full, a product goes into the slots above 6 when it should find no room. func_102008_b also has the rule inverted. It returns true for any slot above 6 from any side, and it can never return true for slot 1. Automation below the machine therefore can't take the real output, yet it can drain the upper slots. I'll cap the loop at index 7, matching the documented output range, and not rely on the array length. I'll also change the extract check to side == 0 && slot == 1.

When slots 1 to 6 are full, add() returns false. Whatever the caller does then, probably dropping the item, needs checking. A test should fill slots 1 to 6 with full gravel stacks, run a cycle, and assert that slot 7 stays empty and that one entity appears in the world. A second test should assert that slot 1 is extractable from side 0.